In RepeaterActivity, a field named just `d` holds the screen's display density, which is set while building the custom toast. The one-letter name tells a reader nothing. It should be renamed so its purpose is obvious, with no change in behaviour.

RepeaterActivity declares a double field `d` next to `stop` and the preference lists. The toast-building code assigns it from `getResources().getDisplayMetrics().density`, right after creating the Toast. The value is a display density, but nothing in the name says so, and a single letter is easy to confuse with other locals or to shadow. I'll rename it to `density`, which matches the DisplayMetrics property it copies. A longer name such as `screenDensity` would add little. Renaming the field keeps its type and its assignment point, so behaviour is identical.

Every other read or write of `d` in the class has to be updated too. I still need to search the file for uses, for example in pixel calculations, and make sure no local variable or parameter named `d` gets changed by mistake. Since no other file changes, I'm assuming the field isn't accessed from outside the class, but I'll confirm that. No new test is needed. A build confirms the rename compiles, and a quick manual check should show the toast still appears centred and full-width for 1500.